The audio player test never checks the episode's comments on the info page. A comment from the episode's comment data should become visible. The comment and the first row of the comment list should sit below the top bar rather than be hidden under it. After tapping "Details" to return to the first page, the test only checks that the current item is 0. It should also wait until the details page has actually slid fully back into place. Without these checks, a layout regression that covers the comments, or a page that stops partway through its slide, would go unnoticed.

At present the test checks that the "Details" label in the `bfm` bar is not white, taps it, and asserts that `viewPager.getCurrentItem()` is 0. It never looks at comment content. It also never confirms that the pager's scroll has settled, because `getCurrentItem()` can already read 0 while the slide animation is still running. I want the test to cover what a user sees: a known comment text, "The morning birds at the start are so calming." from the episode-1041 comments fixture, drawn inside `infoView` and not tucked under the `cbd` bar.

Before the tap, I poll with `Screen.frames`, calling `viewPager.computeScroll()` each frame so the pager's scroller advances. I wait until `GenreDetailJobTest.textView` finds the comment and `getGlobalVisibleRect` reports it visible. Then I compare on-screen positions. The bar's bottom is its top from `getLocationOnScreen` plus its height. Both the comment view and the first child of the `wv` list must have a top at or past that value. Checking the list's first row as well as the matched text guards against a case where the text happens to fall low while the list itself starts under the bar. The cast to `ViewGroup` needs a new import. The screen-top lookup goes into a small static helper, `top`, because it is used several times.

After the tap, I keep the existing current-item assertion and add a poll, again driving `computeScroll()`, until `getScrollX()` is 0. This pins that the details page truly slides back in. The history and RxJava checks that follow stay unchanged.